The presenters compare server result codes against bare numbers: 10200 for success, and 10500 and 10600 for token problems. The same numbers are repeated in every presenter, so a reader has to know what each one means, and a changed or mistyped code is easy to miss. The codes should be referred to by meaningful shared names wherever responses are handled. Behaviour must stay exactly the same.

The search-company presenter has two response switches. The first sends 10500 and 10600 to onTokenInvalid and hands getData() to the view for every other code, and that data may be null. The second, for shielding a company, calls onShieldCompanySuccess on 10200, onTokenInvalid on 10500 and 10600, and uses the default branch for anything else. The same literal numbers appear in the other presenters, so the fix is one shared set of constants under the constant package, next to UserType. I plan to name them RequestCode.SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. A Java enum would not work here, because switch cases on data.getCode() need compile-time int constants. That means static final int fields.

The mapping has to stay exact: SUCCESS is 10200, TOKEN_EMPTY is 10500, TOKEN_EXPIRED is 10600. If it is wrong, the token-invalid path goes silent without any error. Case order does not matter, since each case breaks. The null-data default branch stays as it is. Every presenter that switches on these codes needs the import and the same replacement, and the rest still need a look. A small test should pin the three constant values, so response routing cannot drift.